The color picker and the other search-filter screens read their intent extras through an analytics helper class, so screen startup depends on analytics code that has nothing to do with passing data between screens. These screens should read their extras directly, with the same results as today.

In B0704ChooseColorActivity, loadItems fills items from "EX_COLOR_LIST" and selectedItems from "EX_PROD_SELECTED_COLORS" by calling AnalyticsEvents.getTypedExtra with ArrayList.class. The same pattern appears in the icon, category and search-filter activities and in the result callbacks, where it goes through differently packaged AnalyticsEvents classes (helpers, analytics, app.analytics). I want one plain way to read these extras: intent.getSerializableExtra with a cast. That drops the helpers import here and lets the analytics classes stop serving as intent utilities. A shared typed-extra helper outside analytics would also work, but a direct read is simpler and already matches how the int extras are read.

I still need to check what getTypedExtra does on a type mismatch. If it returns null, a bare cast now throws instead, although the senders should only ever put ArrayLists under these keys. An absent extra still gives null, and the existing null handling for items and itemIcons stays as it is. A test should start the activity with and without both lists and confirm that items, itemIcons and selectedItems end up as they do today.